On the real-name identify search screen, leaving the screen while a search is running drops that search. When the user comes back, no result ever arrives. Rapid repeated searches can also leave older requests running, and their results may land after the newer one. Only the latest search should be live at any moment, and an interrupted search should resume when the user returns.

Today `onStop` unsubscribes only `searchContactSubscriber`, which is the subscriber of the most recent search. `searchContact` replaces that field on every call without cancelling the previous subscriber. Every subscriber is added to `mSubscription`, which is only cleared in `onDestroy`, so older requests keep running and can deliver stale results. Also, once the current search is cancelled in `onStop`, nothing restarts it when the activity comes back to the foreground.

The fix has two parts. First, `searchContact` unsubscribes any existing subscriber before creating a new one, so at most one search is alive. Second, in `onStop` I record a pending flag only when the subscriber is not yet unsubscribed, which means it had not finished. `onRestart` then clears the flag and calls `searchContact(searchStr)` again. I use `onRestart` rather than `onStart` so a first launch never triggers a stray search. I rely on `searchStr` still holding the last query, which I should confirm. If there is no network at restart, the usual toast shows and the flag stays cleared.

Tests should cover three cases: a stop during an in-flight search reissues it on restart, a stop after completion does not reissue it, and a second search cancels the first.